Several files still import WorkoutDashboardFragment, and one also imports DashboardObserver, even though nothing in them appears to use these anymore. The unused references clutter the code and tie these files to the workout dashboard feature for no reason. The imports should go, and the build should stay clean.

This Java file imports app.observers.DashboardObserver and com.ixravik.featureworkout.dashboard.fragments.WorkoutDashboardFragment. Several Kotlin files in the project also import WorkoutDashboardFragment. From the work around this cleanup, those references are probably no longer used in their bodies. The imports are probably left over from earlier use of the dashboard fragment. They add a dependency on the dashboard feature package that nothing needs, and they trigger unused-import warnings.

My plan is to delete only the import lines and leave the logic alone. Before each deletion I will search the file for any remaining use of the simple names WorkoutDashboardFragment and DashboardObserver. That includes Javadoc or KDoc links, which would stop resolving once the import is gone. Some other files are part of this same cleanup, and each one needs the same check. No behaviour changes, so there is no new test to write. What matters is that the project still compiles and the existing tests still pass.